The bind/match dialog misbehaves in two ways. A broadcast sent without a "type" extra crashes the receiver instead of being ignored. Also, after the dialog's child fragments are restored (for example after a configuration change or process recreation), switching tabs adds duplicate bind or filter fragments on top of the restored ones. Missing types should be a no-op, and restored tab fragments should be reused.

The broadcast receiver switches directly on intent.getStringExtra("type"). A switch on a null String throws a NullPointerException, so any intent lacking that extra brings the dialog down, even though the comment says unknown values do nothing. Mapping null to an empty string keeps that promise: it matches no case and falls through harmlessly.

In onTabFragmentSelected, the fields bindMatchFragement, footBallFilterFragement and baskerBallFilterFragement probably start out null after recreation, while the child FragmentManager has already restored the old instances. The switch then probably creates and adds fresh ones, stacking duplicates. Before beginning the transaction, I walk fm.getFragments() and reattach any restored instance to its null field. I could tag fragments and use findFragmentByTag, but that would mean changing how they are added. Telling the two filter fragments apart by their "matchType" argument ("1" for football, "2" for basketball) works with what they already carry, and the null check on getArguments guards against a filter fragment without arguments. I only fill fields that are still null, so live references are never overwritten. A test should send an intent with no type and see no crash, and should recreate the dialog, select each tab, and confirm only one fragment per tab exists.